The repair module does not build cleanly against UserInfoCons. Its presenters read the logged-in user's mobile, token and default building id under the names SP_mobile, SP_token and SP_defaultBuildingId. The worker details screen uses a lowercase sp_ spelling. These spellings disagree with each other and with the property names the session class exposes to Kotlin, sP_mobile, sP_token and sP_defaultBuildingId. I want every repair request to read these fields under that one name, so the module compiles and keeps sending the same session values. The app's tests also read the session through that name.

In RepairManagerPresenter, four methods build request parameters from the current session: onGetRecordInfo, onGetRepairPeople, onDispatchRepair and onGetBuildInfo. Each reads mobile, token and buildingId from UserInfoCons.instance() through SP_mobile, SP_token and SP_defaultBuildingId. RepairWorkerPresenter and RepairPresenter use the same uppercase spelling, and RepairPresenter also reads SP_keyUserType and SP_enterpriseId. RepairWorkerDetailsActivity reads sp_mobile and the other fields inside an apply block. Three spellings for one set of fields cannot all resolve against the same class.

The cause is probably how UserInfoCons exposes these fields to Kotlin. A getter named like getSP_mobile surfaces in Kotlin as sP_mobile, and the new login test reads cons.sP_token, cons.sP_userName, cons.sP_keyUserType and cons.sP_defaultBuildingId. I still need to look at UserInfoCons to confirm it. One option is to add aliases on the session class for every spelling in use. That would keep three names alive for the same data and invite the drift to come back. I would rather leave the session class alone and align each caller on sP_.

This is a straight rename at every read site, with no change in behaviour. In onGetRecordInfo, status, startPage and the fixed page size of 10 stay as they are. In onDispatchRepair, the id and keyUserIdList assignments stay unchanged, so an empty id list is still passed through as before. onGetBuildInfo still sets showAllItem to true. In the other files, RepairPresenter needs the same rename. That covers its keyUserType check, which gates enterpriseId on type 2, and the text/plain multipart parts for mobile and token. RepairWorkerPresenter needs the rename too, and so does the apply block in RepairWorkerDetailsActivity. I should also search the rest of the project for leftover SP_ or sp_ reads on UserInfoCons, because any one of them would keep the build broken.

A test should log in through the stub server and check what the repair presenters send. The request parameters should carry the mobile, token and default building id stored in the session, and the same values should be readable through sP_ on UserInfoCons. For a user of type 2, onGetRoomInfo should also carry the enterprise id.